If the user leaves the splash screen during its 3-second wait, for example by pressing back or switching away, the app still opens the HandSig screen once the wait ends. Leaving the splash early should cancel that, so the app does not reappear unasked.

Splash starts a plain Thread that sleeps for 3000 ms. Its finally block then always builds an Intent for HandSig and calls startActivity. Because the start sits in finally, it runs whether the sleep completes or is interrupted, and nothing checks whether the activity is still wanted. An existing test already shows that pausing the splash leaves it finishing, probably because onPause calls finish(). So isFinishing() is a reliable signal that the user has left.

Interrupting the thread from a lifecycle callback would not help, because finally still fires. It would also need a field to hold the thread. The simplest fix is to check isFinishing() at the top of the finally block and return early, and I update the comment to match. A small window remains if finish() happens right after the check, but that is far narrower than 3 s. The test should set up the splash with Robolectric, pause it, wait past the 3 s delay, and assert that no started activity is recorded.